When a customer taps "pickup now" (or confirms the pickup) on the main screen with no destination chosen, the app goes straight to booking details. The customer should be asked for a destination first. The exception is when the account's "destination unknown" setting allows booking without one. Without this, bookings go ahead with no drop-off address.

Right now the pickupNowLayout and confirmPickupLayout click handlers in MainActivity call openBookingDetails(null) directly. That builds the JobContext with whatever dropAddress happens to be, which is often null. I want both handlers to route through one helper. It opens booking details immediately if dropAddress is already set, or if the relevant pref is true: INDIVIDUAL_DESTINATION_UNKNOWN_ENABLE for RETAIL customers, PRIORITY_ACCOUNT_DESTINATION_UNKNOWN_ENABLE otherwise. If neither holds, it starts the select-address activity with ADDRESS_TYPE set to DESTINATION under a new request code, 5. The result handler for that code then probably needs to set dropAddress and continue to booking details. Picking the pref depends on customerType, so when the activity is opened from the launcher I fill it from the stored profile. A null type falls through to the priority-account pref.

The ListScreensTest flow pins this down. After the pickup is chosen, "pickup now" must open a screen with request code 5 whose intent carries DESTINATION. Picking row 1 there and returning must lead to a JobContext that keeps the Heathrow pickup and has a destination latitude of 51.5. Existing tests that expect booking details to open directly need either the destination-unknown pref switched on or their expectation changed to the address selector.